The logger's lazy message type takes a type parameter that every logging call fixes to String, which only adds noise to the logger API. Lazy messages should be a single plain type whose supplier returns any object, so callers need not produce a String up front.

Right now `LazyMessage<T>` has a single `T get()`. `Logger2`, `LogcatLogger` and `NoOpLogger` all take `LazyMessage<String>` in their `debug`, `warn` and `error` overloads. The type parameter is pinned to String everywhere, so the generic buys nothing. It only clutters each signature and limits what a supplier may return. I'll make `LazyMessage` non-generic with `Object get()`, and drop the parameter from every override in lockstep with the interface. I prefer this to keeping the generic with a wildcard, which would still leave noise at every signature.

`NoOpLogger` ignores the message, so it only needs matching signatures. `LogcatLogger.formatMessage` and `println` also take the lazy message, so the way `get()`'s result is appended needs a look, for example when it returns null. A call site that passes a cast null to `error`, such as `OpenAppClickListener`, probably needs its cast checked so it still picks the intended overload. A test should pin down that a non-String lazy value is formatted, and that `NoOpLogger` never calls `get()`.